The live-show view holders and the track view holder attach their tap and long-press handlers through extension functions with unclear names like f0 and h0. Readers can't tell what these calls do. Click wiring should read plainly at the call site, with no change in behaviour.

Right now LiveChannelViewHolder calls itemView.f0 in its init block. The lambda reads bindingAdapterPosition when the click happens. If the position isn't RecyclerView.NO_POSITION, it passes adapter.shows[position] to onClickListener. The lookup happens at click time, so recycled holders still report the right show. The problem is only the name: f0, imported from i4, says nothing about what it registers. TrackViewHolder2 has the same issue with f0 and h0.

I'm switching to the readably named tap extension, onTap from app.listeners, and updating the import. I'm not inlining setOnClickListener because the shared helper probably carries behaviour I want to keep, and that still needs a look. Labeled returns like return@f0 in sibling holders must become return@onTap, or they won't compile. Tests should confirm a tap still delivers the show at the current position and is ignored at NO_POSITION.